When proxy use is enabled but the proxy host name can't be resolved, FtpConnectionInfo still ends up with a proxy that has no host. A connection info whose URI failed to parse breaks equals and toString. Both cases should degrade cleanly to no proxy and a null URI.

Right now loadFromStore wraps the hostName lookup in a try/catch for UnknownHostException. The comment says host stays null on failure and the proxy is built anyway. So getProxyInfo hands back a HostInfo with a null address, and later users probably trip on it. I want no proxy at all when the host is unknown, so host == null should yield a null proxy. I'm not rethrowing the exception because the load should still finish and keep the other settings. The comment needs to say this too. Separately, a constructor given an unparseable string such as "ftp://[bad/" leaves uri null. equals then calls settings.getUri().equals(uri), and toString calls uri.toString(), so both dereference null. I'll switch equals to ObjectHelper.equals, which is already used for the proxy comparison, and toString to String.valueOf, giving "null".

In the tests I'll set PROXY true with an unresolvable name, then assert that getProxyInfo is null and the info differs from the other one. A bad-URI case should show getUri null, inequality against a valid info, and toString returning "null".